The spring listener that fades the video recommendation page's chrome calls helpers under names that do not match what the view utilities and the activity offer, and its comment does not say what the value is for. The spring's current value should be the alpha of the title bar, header, history button, footer and edit layout.

Right now `onSpringUpdate` narrows the spring's current value to float and passes it to `ViewUtils.applyValue` for five views. Four of them come through static accessors on `QzoneVideoRecommendActivity`, and the footer comes through a static `getFooterView(activity)`. The name `applyValue` says nothing about what happens to the views, and the footer accessor does not match how the activity exposes the footer. The other files in this set are being brought in line with the names the code actually uses, so this listener should be too. I call `ViewUtils.setAlpha` for each view. I read the footer through the instance method `activity.getFooterView()`. The other four accessors stay static, because that is how they are reached. I also reword the comment so it says the value is an alpha.

The float cast and the set of five views stay the same, so behaviour should only change if the old helper did something other than set alpha. That still needs a look. I also need to check whether `setAlpha` tolerates a null view, because the footer or the edit layout may not exist yet when the spring first ticks. A test should drive the spring to a few values, including its endpoints, and check that all five views, the footer included, end up with exactly that alpha.